The view model behind the active-raids world selection screen has a name, ElreVioViewModel, that says nothing about what it does. Its repository field is also oddly named, even though it holds a WorldsLoader. Rename both so the screen's code reads clearly and matches its fragment and Compose screen. Behaviour must not change.

ElreVioViewModel in app.elrevio is the view model used by ActiveRaidsSelectWorldsFragment and ActiveRaidsSelectWorldsScreen. It takes a WorldsLoader and a SyncStateStore. Its loadWorlds launches in viewModelScope, loads worlds through that loader, and then applies the stored shown-worlds selection. The constructor field for the loader is called elreVioRepository, which is misleading because it is a loader, not a repository. I'll name the class ActiveRaidsSelectWorldsViewModel to match the fragment and screen, and rename the field to worldsLoader. Constructor order stays WorldsLoader then SyncStateStore, so the Java ChannelViewModelFactory only needs its import, its construction call and its doc comment updated.

A rename in Kotlin doesn't leave aliases behind, so every reference has to move in the same change. That covers the Koin module registration here (its import and the viewModelBy type parameter), the fragment's by viewModel() delegate, and WorldFlowMapper and FlowCollectorMapper, which are typed on the nested State. The build should fail on any reference I miss. A test worth having resolves the view model through Koin, so the registration and the factory stay paired under the new name.